On the dongle logs screen, fetching logs from a connected dongle can crash the app or leave the list out of sync. The log callbacks update the list and refresh the view on whatever thread the BLE layer reports on, not the UI thread. Separately, tapping "more info" with a negative position can throw instead of being ignored. Log entries should appear reliably as they arrive, and stray taps should do nothing.

When the presenter queues the LOGS_FIRST command and then one command per remaining index up to logsSize - 1, each DefaultDongleCallback.onSuccess builds a DongleLog, inserts it at the front of logLines and calls viewActions.refreshList() directly. These callbacks probably come back on a BLE or worker thread. Touching the adapter-backed list and the view from there can throw, and it races with the UI thread reading logLines. I'll wrap the insert and the refresh together in a post to Handler(Looper.getMainLooper()), so the list only changes on the main thread, right before the view is told to redraw. Parsing the DongleLog and logging with Timber can stay on the callback thread. I'm not moving the command queuing itself, because the loop that queues the remaining logs has no need to run on the UI thread. Posts from separate Handlers to one looper run in the order they were sent. So the add(0, …) order should still follow the order the callbacks fire.

moreInfoTapped already compares against logLines.size so a position from a cleared list is rejected. A negative position, for example a no-position value from the adapter, still gets through to getLog, so I'll require position >= 0 as well. Tests should check that a negative position and one equal to size both do nothing. They should also check that an onSuccess delivered off the main thread only changes logLines after the main looper runs.